The view-binding code across our adapters and activities still casts every findViewById result explicitly, for example (TextView) convertView.findViewById(...). Since the platform's findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter every row-binding block, trigger lint "redundant cast" warnings, and make the holder setup in RateListAdapter and similar classes harder to read and review. I want these lookups to rely on type inference, with no change in behaviour, so the code reads cleanly and the warnings go away.

In RateListAdapter.getView, when no recycled row exists, the code inflates the layout, creates a RateHolder, and fills eleven fields: background, currentImage, the bid and ask texts with their up and down arrow images, highText, lowText and yesterdayContrastText. Each one is wrapped in a cast to LinearLayout, ImageView or TextView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the holder field, so the cast adds nothing. Lint probably flags each one as redundant.

The fix is simply to drop the casts and leave the assignments otherwise as they are. I considered keeping the casts as documentation, but the holder fields already declare their types, so the casts are duplicated information. Dropping the casts does not change what happens at runtime. If an id ever pointed at a view of the wrong class, the inferred cast would still fail with a ClassCastException at assignment, just as the explicit one does now. The reset block that follows, starting with holder.background.setBackgroundResource(0) and clearing images on newly inflated rows, stays untouched. The explicit cast on the convertView.getTag() path is a different kind of cast and is out of scope. The same cleanup applies to OhlowListAdapter, OrderSetAdapter, NoticeAdapter, OrderDetailAdapter and Order_Change. In Order_Change, the (ViewGroup) cast on the root argument to inflater.inflate can also go, since inference covers that parameter too. The remaining files still need the same pass.

Nothing functional should move. The existing rendering of rate rows, including the arrow reset on newly inflated rows, is what a test should keep pinning down. It should check that each holder field is non-null and of the expected widget class after inflation, and that a newly inflated row shows no leftover arrows.